The board's two preview groups are named currentLevel and currentPiece, yet they hold the next group and the held group. The names mislead anyone reading the spawn, swap and colour code. They should be renamed so each name says what the field holds.

In GameBoard, currentLevel is commented as "the next group, shown as a preview" and currentPiece as "the held group". Neither name matches its role. In BallGroup's colour setup during spawning, the swap branch checks currentPiece, the held group, before copying the colour from the last entry in pieces. Without a swap, the fallback copies from currentLevel, the next group. Reading that code, it looks as if a level object supplies colours, which is wrong. I'll rename the fields to nextGroup and heldGroup rather than just adding comments, because comments already exist and didn't help.

This is a pure rename, so behaviour must not change. Every reference has to move together: GameBoard's spawn, swap and restore, GameSnapshot's focus/anchor construction, Game's bounce and tint loops, BlockAnimator's recolouring, and BallGroup's null checks, colour copy and comment. The snapshot fields focus and anchor keep their names, so saved games should still load, though that needs a check. PauseResumeTest and PlayTest need updating to the new names. They should still pass unchanged in meaning: the held group survives pause/resume, and a swipe up swaps variants.